The UD-716 emulator panel cannot produce a real dose right now. Only the factor and three minimum values come from the screen. The dosimeter, reading, background and measurement objects all start empty, so pressing 計算 runs the UD-802 calculation on empty readings. The panel should let the user type in the four element readings (ELM1–4), with no background subtracted. Then 計算 shows the doses those readings give, for example the soft-beta value and the M shown for a γ dose below its minimum.

Today `calculation` builds a fresh RdmdDosimeter, two Ud716Reading objects (the measurement and its background) and an RdexMeasurement. It reads only `nfField` and the minimum fields, then hands everything to `Ud716Calc.createMeasurementUd802`. The readings are never filled in, so the calculator sees empty readings. That makes the emulator useless for checking the formula against real numbers. The comment above the construction even says that all four model objects start empty.

I'll put the panel's existing four text fields, `elem1Field` to `elem4Field`, in an array so one loop covers them. For each index the loop parses the text with `BcNumberUtil.parseDouble` into `up716pMeasurement.doses[i].exposureUsv` and sets the same slot in the background reading to 0.0. I set the background explicitly rather than rely on whatever default the Ud716Reading doses carry. This keeps the "zero background" intent visible. I'm assuming `doses` has at least four entries already allocated; I still need to confirm that in Ud716Reading. A bad number throws from the parse, and the existing comment already says such failures leave the dose panel unchanged and are caught in okButtonAction. The loop sits next to the other parses, so that path covers it too. The header comment and the in-method comment need updating to mention the readings.

The test should start the emulator through `main`, type 1000, 100, 100 and 50, click 計算, and check the dose panel. The soft beta should show 1.66. The γ should show M, because 50 µSv is under its minimum of 100. Together these pin down both the element-to-slot mapping and the zero background.